The Spine event handler in GrandpaDigging passes the listener's animation state and track entry along without using them, and its parameters have cryptic names like `i`. Slim it down to what it actually reads, with a clearer name for the event type, so the sound-trigger logic is easier to follow. Behaviour must stay the same.

Right now setTrackListener forwards all four listener arguments (state, i, e, s) into handleSpineEvent. But handleSpineEvent only reads the integer and the event name. It checks that the integer equals 5 and that the name starts with "snd_", and then plays the sound named by the rest of the string with ".ogg" appended. The state and entry parameters are never used, and `i` hides what the value means. So I'll drop the unused parameters and rename the integer to eventType. In the listener lambda I'll mark the ignored positions with underscores, so it's obvious they are skipped on purpose rather than left out by mistake.

Once handleSpineEvent no longer takes the animation state, nothing in the file probably needs the SpineAnimationState import, so it can go. SpineTrackEntry is still needed for setTrackListener's parameter. The condition, the substring(4), and playSound stay exactly as they are. A test should still show that a "snd_dig" event with type 5 plays "dig.ogg", and that other types, or names without the prefix, play nothing.